Upload and reward sessions in the order screens use the bare value -1.0 to mean "no session is running". The value is repeated in OrderActivity's field default, in every guard and reset, and in OrderFragment too. Nothing connects these copies, so a reader can't tell they share one meaning, and changing the sentinel later would mean hunting down every literal. I want the "no session" value to have one shared, named definition next to the session id logic. Every place that sets or checks it should refer to that definition. Behaviour must stay exactly the same.

OrderActivity keeps an Icepick-saved double, mSessionId, that starts at -1.0. The upload entry point starts a new upload only when there is a local image, no remote URI, and mSessionId equals -1.0. It then takes an id from BaseEvent.getNewSessionId() and starts the Uploader service. uploadIfNeed does nothing while the id is not -1.0. The ResultEvent and ErrorEvent handlers act only when the id is not -1.0 and matches the event's id, and each sets it back to -1.0. OrderFragment follows the same pattern for RewardedEvent. The code works, but the sentinel is a magic number copied into many places with only a comment to explain it.

The fix is to name the sentinel once on BaseEvent, as UNDEFINED_SESSION_ID, since BaseEvent already hands out session ids through getNewSessionId. Putting it there keeps the "no session" value next to the code that makes real ids. A private constant in OrderActivity would be simpler, but OrderFragment uses the same value, so a per-class constant would just move the duplication around. I keep the type as double and the value as -1.0. That way the Icepick-restored state, which is read back with getDouble, means the same thing as before.

Comparing doubles with == is exact here. The sentinel is always assigned, never computed, so equality stays reliable as long as the constant is exactly -1.0. Probably worth checking that getNewSessionId can never return -1.0. If it could, a real session would look like no session and be dropped. The name doesn't change that risk, but it makes the contract easier to see. When Icepick has no saved state, the field keeps its declared default, which is now the constant. The comment in the generated injector should say so.

Beyond OrderActivity, OrderFragment's field default and its RewardedEvent guard and reset switch to the constant. Any other subscriber that compares against -1.0 should get the same treatment; that still needs a search of the project. While I'm in OrderFragment, the "order_created" extra is also a bare string shared with the receiving screen. I move it to a MainActivity constant, EXTRA_ORDER_CREATED, so the sender and the reader agree on the key. The receiver has to read the same constant, which I need to confirm.

A test should pin down that UNDEFINED_SESSION_ID equals -1.0, and that getNewSessionId never returns it. It should also check that a ResultEvent or ErrorEvent is ignored while no session is set, and that a matching result resets the session so uploadIfNeed can start the next pending image.